Spacing between score items and after match results is emitted through a generic helper named ObjectHasher, which is a misleading home for layout code. Spacer emission should go through the shared spacing helper so the layout intent is clear and call sites agree.

In ScoreItemLambda, each item first opens a replaceable group. The key depends on whether intValue is zero, and the comment says this keeps the two layouts from being confused. It then calls ObjectHasher.spaceAndEnd with a gap of 20 for the first item or 8 for the rest, passing the modifier companion, the composer, 6 and false. FeaturedMatchItemContent does similar work through ObjectHasher.endWithSpacer with the same argument shape. A hashing helper that emits spacers under two different names is confusing. I'll point both files at N9.f_2.n, which takes the same five arguments, and drop the helpers.ObjectHasher imports.

I'm not renaming inside ObjectHasher, since that would keep layout logic in the wrong class. The group keys and the values 20 and 8 stay exactly as they are, so only the helper changes, not the spacing. I still need to check that f_2.n really matches both old helpers, especially whether it ends the open group as spaceAndEnd's name suggests. I also need to grep for other ObjectHasher spacer callers. A test should pin down the spacer heights for the first and later items and the result spacer's height.